When a viewer picks a subtitle track, the player stores it as if it were an audio-language choice, so subtitle preferences are never remembered correctly. Audio picks should update only the audio preference and subtitle picks only the subtitle preference, per video type, and both should be persisted.

Today `PreferredTrackSelector.selectTrack` lets the delegate switch the track. It then runs an inline block through `d_2.S(tracksRepository)` that always calls `changeAudioLang`, whatever kind of track was chosen. `SwitchedLambda` already has one branch that copies or creates `PreferredTracksData` with `audioLanguage` and `withAudioDescription`, and another that sets only `subtitleLanguage`. Both store the result under `videoType.name`. Rather than write a second inline branch, I'll pass a `SwitchedLambda` to `d_2.S` with selector 14 for an `AudioItem` and 15 otherwise. I still need to confirm that 14 and 15 really reach the audio and subtitle branches.

The two persisting calls in `SwitchedLambda` move from `save` to `saveValue`, still with a null second argument. I should check that this is the repository's intended write method. Any non-audio track falls into the subtitle path, so I also need to check which track kinds reach `selectTrack`. Tests should show that an audio pick leaves an existing `subtitleLanguage` untouched and that a subtitle pick keeps the existing audio fields. They should also cover creating fresh data for a new video type and persisting through the repository.